The pipe tree page tests exercise dragging and reordering rows, but nothing checks what happens when a user taps the expand control on a device row whose device is offline. That row should ask whether to pair the device again or to show its details. Both paths need coverage: details should show the device's serial, status and counts, and re-pairing should go through the picker and end at a connect prompt for that serial. Separately, the drag helper can silently stop searching for a drop position without finding one, so a broken drop can pass unnoticed instead of failing the test.

The drag helper in this test class starts one third of the way into the target row and steps `y` downward while it stays below the two-thirds mark and `chooseDropTarget` returns null. If the callback never accepts the target inside that band, the loop just exits and the test carries on with `onMove`, so a regression in drop-target choice could hide behind a later assertion or not surface at all. I want the loop to keep stepping until the callback picks the target, and to fail right away, via `assertTrue` on the incremented `y`, the moment it leaves the middle third. That means importing `assertTrue`. A short comment explains the stepping, since the merged form reads densely.

For the offline device, the row at adapter position 3 is Sink, and its `R.id.device_expand` view is what the user taps. I'll put that tap into a small helper so both tests begin the same way. I'll also add a helper that reads the message of the latest `AlertDialog` through `ShadowDialog`. The first dialog is probably titled "Device offline", and I assume the existing `answer` helper returns the shown dialog's title before pressing the given button. Pressing neutral should then lead to a dialog titled "Sink", and its positive button to a message of "SK12CD56 (osOffline)\n0 / 5". I'm inferring the exact texts from what the page presumably renders, so I'll need to confirm them against the app's code.

For re-pairing, pressing positive on "Device offline" should start an activity for result. I open it with `AppTests.open`, then follow its own started activity with `AppTests.openVisible`, and expect the message "Connect to the device SK12CD56?". Pinning the serial in both messages ties the flow to the right device. No production code needs to change for this.